The composable wrapper classes, TimedWrapper among them, compute their recomposition flags through a project-local helper, runtime.ComposeUtils. They should use the Compose runtime's own updateChangedFlags, so that the replayed calls get flags exactly as the runtime expects and don't depend on a separate copy.

TimedWrapper's invoke builds its flags from the constant 1 in both the case 0 branch and the default branch, and it never reads changedArg. It calls ComposeUtils.updateChangedFlags(1) and passes the result, together with the stored flag, duration and callback, into the button call. The wrappers should use the runtime's updateChangedFlags, which is in RecomposeScopeImplKt. I'll switch the import and both call sites to that and leave the argument and everything else alone. I'm not keeping the local helper, because a second copy can drift from what the runtime does.

This same swap has to happen in every wrapper that imports ComposeUtils: BorderWrapper, PainterWrapper, ButtonWrapper, ImageWrapper and the rest. LabelWrapper's DangerButton call also gets an extra trailing 0, so I should check that signature. A test should check that each wrapper passes the runtime's conversion of its fixed input, here 1, to the target composable in every branch.